FrameManager.isPortrait() always reports the display's shape, or portrait when there is no host. It ignores the orientation the game chose for the platform. When the game fixes an orientation, layout decisions can then disagree with how the platform activities are actually oriented. The game's chosen orientation should take precedence.

Right now isPortrait() starts from true and, when a host is set, replaces that with whether the default display's height is strictly greater than its width. So a square display reads as landscape, and with no host the answer is always portrait. The platform activities apparently request their orientation from PlatformConfig.screenOrientation, with 0 meaning portrait and 1 meaning landscape. That means this method can disagree with the orientation those screens end up in. It can also disagree during a rotation, while the display still reports the old size.

I'll make the configured value win. A value of 1 gives landscape and 0 gives portrait. Only for values above 1, which are probably "unspecified/auto", do I fall back to measuring the display, and only when a host exists. Otherwise the answer stays portrait. Negative values would also read as portrait without checking the display, which I should confirm is acceptable. The class needs an import of PlatformConfig. The Javadoc needs rewording.

Tests should cover three cases: screenOrientation 0 and 1 with and without a host, a value above 1 with a tall, a wide and a square display, and a value above 1 with no host.